The footer list in FooterActivity stops paging too early. The request asks for 10 rows per page, but the end check compares each page against 16. So a full page of 10 is treated as the last one and "the end" shows after the first page. Paging should continue while pages come back full, up to page 5.

In the load callback, FooterActivity appends entity.getResults() to the list and resets the footer to Normal. It then sets hasMore to false and the footer to TheEnd when the page has fewer than 16 results or page equals 5. The request asks for 10 rows, so a full page can never reach 16. Every page trips the end condition, and scrolling never loads page 2. The fix is to compare against the page size that is actually requested, 10, and keep the page == 5 cap. I update the comment too, so it says the threshold is the 10 rows asked for.

I could instead raise the requested page size to 16. But the request is what the server honours, and I'd rather the check follow it than change what gets fetched. The size should probably live in one shared constant so the two values cannot drift apart again. I'll check where the request sets its row count.

Edge cases: a page of exactly 10 keeps hasMore true unless it is page 5, and a short page ends paging. A test should load full pages and confirm page 2 gets requested. It should also check that TheEnd appears after a short page or after page 5.